The mood timeline statistics route has no destination in the main navigation host, so users cannot open the mood timeline from the app. Navigating there should show the day-by-day list of mood check-ins, and tapping a day should select it.

The nav host registers destinations such as JournalHistoryRoute and MoodTrackerTutorialRoute, but nothing for account.screens.MoodTimelineStatisticsRoute. Any navigation to that route probably fails at runtime, because the graph has no matching destination. I register it the same way as the tutorial: composableRoute on the singleton's INSTANCE.route, rendering app.profile.MoodTimelineStatisticsScreen. Unlike JournalHistoryScreen, I pass no onNavigate or popBackStack callback. The screen gets MoodJournalViewModel through koinViewModel and only refreshes, pages and selects days, so it has nothing to navigate to.

Other pieces have to match. The view model looks up the analytics screen name by MoodTimelineStatisticsRoute.INSTANCE and throws if there is no entry, so the screen-name map must use that same key. A test should check that navigating to the route string renders the timeline without an exception. It should also check that the history-open analytics path resolves the screen name "MoodTimelineScreen".